The server's skin relay does not forward a player's skin sync payload as the client sent it. It rebuilds the payload and overwrites the UUID with the sender's. We want the relay to pass the payload through unchanged to every other player whose client accepts it.

Right now the global receiver for TreeSkinSyncPayload builds a new payload from context.player().getUUID(), payload.pngBytes() and payload.slim(). It then sends that rebuilt copy to each other player for whom ServerPlayNetworking.canSend is true. Because of this, the playerUuid a client puts in the payload never reaches the other clients. I'll drop the rebuild and send the received payload object itself. The loop, the player != context.player() exclusion and the canSend check stay as they are. The class Javadoc's "under the sender's own UUID" clause no longer describes the behaviour, so it goes too.

The relay test in HubPiecesTest currently sends a payload that names the other player's UUID and asserts that the relayed copy carries the sender's UUID. That comment and assertion have to go. The test should have the sender send a payload with its own UUID. It should then pin down three things: exactly one packet goes out, it goes to the other player and not the sender, and the client receiving it applies the skin under the sender's UUID through TreeSkinOverrideService.skinForPlayer. The client-side sending code probably fills in playerUuid itself, so that still needs a look.